Tipping and following a tipster misbehaves in the tip follow flow. The "do I already follow?" check and the coin-balance update are keyed on a user-details update id, not on the signed-in user's id. The coin balance is read through a different accessor than the rest of the app uses. After the purchase step, the last tip row is toggled, so it can close instead of open. The flow should use the real user id and the shared coin value, and should reliably expand the last tip.

Right now TipFollowObserver builds currentUserId from userPreferences().getUserDetailsUpdateId(). It uses that value to test the followers response, and again as the id passed to coinsViewModel().updateUserCoins. That id is probably not the account id, so the follower check and the coin update can point at the wrong user. The balance comes from getCurrentUserCoinsCount(). I'm switching both id uses to getUserId() and the balance reads to getCoins(). FollowStateObserver gets the same getUserId() change on its session, so the two follow screens agree on who "me" is.

In both places where the observer finishes with the last TipItem, it calls getPosition and then toggleExpansion on the adapter. A toggle depends on the row's current state, and here the intent is plainly to open the purchased tip. I'm calling the ItemAdapter's positionOf and notifyItem instead. notifyItem(position, false, true) goes to expand(position, notifyParent), so the row always opens and never collapses. positionOf just forwards to getPosition. I use the adapter's caller-facing names so every observer reaches the adapter through one consistent set of members. I keep the lookup on CollectionsKt.last(self.tipItems), which still throws if the list is empty, same as today.

The coin path still parses the balance with Integer.parseInt when it isn't null. A null getCoins() gives a null Integer as before, so that branch keeps its behaviour. I should still check what getCoins returns before any balance is stored. A test should pin down three things: the follower check matches on getUserId, updateUserCoins receives that same id, and after a purchase the last tip row ends up expanded even if it was already expanded.